When a player accepts the mode-switch prompt, the run type flips between native and cloud only if a launch-failure threshold has been reached. If the prompt opened because of low frame rate, accepting it still clears keys and exits the game, but the mode stays the same, so the next launch runs as before. Accepting the prompt should always switch the mode, whatever opened it.

In the positive button handler of the switch prompt in FpsCheckManager, the code logs the UM event and sets the start reason to 1. It then wraps the whole mode flip in checkGameLaunchFailCount(). That flip reads runType (default "nativeApp"), swaps it between "nativeApp" and "cloud", and, when isNoRemind() is set, saves the new mode as local_start_type. After that it always calls removeKeys() and exits. The same window is probably also raised by the low-FPS check. In that path the fail count has likely not reached its threshold, so the user agrees to switch, the game quits, and nothing changes. The guard only fits the launch-failure trigger.

The fix is to drop the guard so the flip and the no-remind save always run before removeKeys(). I'm not passing the trigger into the dialog to branch on it, because every path into this dialog should switch. The event, the start reason and the exit sequence stay as they are. checkGameLaunchFailCount() may still be used elsewhere, or may have side effects, such as resetting a counter, that relied on this call. That needs a look. A test should open the prompt from the low-FPS path with the fail count under threshold, accept, and check that runType flipped and that local_start_type is written only when no-remind is set.